Sub-form layouts register a broadcast receiver for their element's action. On Android 13 and later, apps targeting that version must say whether a dynamically registered receiver is exported. Without this, registration can fail on newer devices. Sub-forms should keep receiving their updates across all supported Android versions.

Right now registerBoradcastReceiver builds an IntentFilter with the element model's id as its only action. It calls mContext.registerReceiver(broadcastReceiver, filter) with no export flag and then sets receiverRegistered. Starting with API 33 (TIRAMISU), apps targeting that level must pass an export flag for receivers registered at runtime. Leaving it out probably causes the platform to throw on newer devices. The broadcasts here are app-internal, keyed by an element id, so nothing outside the app should reach this receiver. That makes RECEIVER_NOT_EXPORTED the right choice.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I'll use the three-argument overload, and below that I'll keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED constant doesn't exist on older releases. ContextCompat.registerReceiver is an option, but that depends on androidx being on the classpath, so an explicit SDK check keeps this change in one file. Two things still need a look. Any other registerReceiver calls in the project probably need the same treatment. The sender should also stay in-app, because an exported-only sender would no longer reach this receiver. A test should confirm that registration succeeds on API 33+ and below, and that a broadcast sent from within the app with the element's id still reaches broadcastReceiver.